The sheet header no longer builds against the current shared UI components. The toolbar model's colour field and the way the toolbar and title-with-subtitle composables are called have changed. The header should compile again and look and behave as before: the same toolbar colour (with a null checked colour passed through as null), the same crossed padding, and the same title, status or badge choice.

Today SheetHeader copies the toolbar model with a `backgroundColor` field and calls `Toolbar` and `TitleWithSubtitle` by named arguments. The shared components have moved on. The model's field is now `color`. `Toolbar` and the title composable are now reached through forms that take the composer plus two trailing integer masks, and the padding values go in as raw floats. The same migration is happening elsewhere. `TopAppBarLambda` now implements the composer-taking function type, and `ActionableTextButton` is called in that same expanded form. So I am fixing this header by following the new signatures rather than adding a wrapper that restores the old named-argument API.

The risky part is the padding. The existing comment says the caller's names are crossed on purpose: `paddingStart` feeds the toolbar's top and `paddingTop` its end. In the positional call I have to keep that crossing. I pass `paddingStart.value` then `paddingTop.value` after a leading `0f`. What that leading float means is unclear, so I still need to check it against the `Toolbar` declaration. A null `checked` must still reach `color` as null, not the theme default. The branch order stays: drag-handle first, then selected, then enabled. A test should pin down the toolbar colour for null and non-null `checked`, the top and end insets, and that exactly one of title, status view or badge appears, in that priority.